When I drag the HUD in the config screen, its anchor jumps to the cursor instead of moving with the point I grabbed. Dragging past the screen edge also leaves the stored position off screen. The panel should follow the grab point and stay on screen.

Today, while `isDragging` is set, `method_25403` writes `hudX = mouseX / field_22789` and `hudY = mouseY / field_22790`. That snaps the anchor to the cursor no matter where inside the hit box the press landed. Nothing clamps the values, so a cursor outside the window gives fractions below 0 or above 1. I will record the press offset relative to the anchor in `method_25402` at the point where `isDragging` becomes true. On each drag I will subtract that offset from the absolute mouse position and then clamp each fraction to between 0 and 1. The method also receives deltaX and deltaY, and accumulating those would be another option. I prefer the absolute form because it cannot drift, and once clamping is in play a sum of deltas would slip away from the cursor.

The test opens the screen with J and presses at 186,118, inside the hit box. A drag to 116,58 must leave the anchor at 106/320 and 48/240, which proves the offset is kept. That expectation probably assumes a 320 by 240 screen. A second drag to -500,900 must pin the anchor at exactly 0.0 and 1.0, covering both a low and a high clamp in a single move.